In test mode of the photo-detect game, any tap on the last asked word finishes the test and stores the star for the photo. A wrong tap counts too. Only a correct tap on the final word should finish the test and award the star.

In the touch handler, when start_test is on, the code checks whether count_test equals fjalet_huaj_array.size()-1. If it does, it treats the test as finished, and that path stores the star under the photo's name. The path it runs depends only on the position in the shuffled word list. It never compares the tapped item with the word being asked. So on the last word, tapping a wrong spot takes the same finishing path, speaks that spot's word, and stars the photo, without counting a mistake.

I'll make the last-word branch also require that fotoDetect.get(i).getEmri_gj() equals fjalet_huaj_array.get(count_test), ignoring case, as the per-word check probably does. A wrong tap on the last word then falls through to the normal handling. That handling still needs a look to confirm it counts the mistake and restarts after the third. A Robolectric test should pin down that a wrong tap on the final word raises the mistake count and gives no star, while a correct tap stars the photo.